The purchase result screen for egift orders shows the wrong number. When it lists a quantity, the "Quantity" row displays the first item's price instead of how many vouchers were bought. The fragment also reads vendors, items and payments from the order response under names that no longer match that response, so the item, status and payment sections are not filled reliably. The screen should show the real quantity and read the current response fields, so buyers see their order and remaining balance correctly.

The voucher result fragment fills its views inside a try block for each emission, apparently scoped over the order response. It reads `orderVendors`, `orderItems` and `orderPayments`. The response probably exposes these now as `vendors`, `items` and `payments`, so I will check the model and switch every reference: the first vendor for the egift check and integrations, the first item for the image, the integration name for `itemNameText`, the first vendor's status for `statusText`, and the payments check together with the first payment for the balance section. If any of these reads fails at runtime, the catch only prints the error and every binding after it is skipped. One bad access near the top would then blank the order number, status, date and balance.

The second problem sits in the multi-voucher branch. Its title is `R.string.quantity`, but its content is `NumberFormatter.formatWholeNumber(orderItem?.price ?: 0L)`, which shows a price under a quantity label. The right value is already in scope as `quantity`, taken from the vendor's transaction with a default of 0. I will format `quantity.toLong()`. I will not add a new lookup on the item, because the transaction is where the egift branch already takes its quantity from. A missing quantity becomes 0, and per the existing comment that takes the single-voucher branch, so the quantity row never shows a placeholder. Orders that are not egift, or that have no integrations, skip this section entirely.

In tests, the checkout test now opens the result screen for a points order and checks `orderNumberText` and the digits of `remainingBalanceText`. That pins the renamed payments path. An egift order with several vouchers should also check that `informationText.content` equals the formatted quantity and not the item price.